Suspending on Rx observables goes through a hand-rolled `awaitValue` helper that is imported from several different package paths across the widgets and sentence loaders. Use the standard kotlinx-coroutines Rx2 await everywhere, so there is one consistent, maintained way to do it.

In this widget, the weather fetch wraps an HTTP call for a city's weather list in `.toObservable()`, hands it to a wrapper, calls `awaitValue()` on the result, and parses the string into a `JSONObject`. The import points at `util.coroutine.awaitValue`. Other callers import the helper from `coroutine.awaitValue` or `util.await.awaitValue`, and one calls `ObservableAwait.awaitValue(...)` statically. That inconsistency is the real problem. The fix is to switch each call site to `kotlinx.coroutines.rx2.await` rather than consolidate the homegrown helper, because the library version is maintained and handles cancellation.

Here it is an import swap plus `.await()` in place of `.awaitValue()`. The wrapper around the observable stays as it is. I still need to confirm the wrapper is a `SingleSource` or `MaybeSource`, which the rx2 `await` extension requires. I also need to confirm that the kotlinx-coroutines-rx2 dependency is present in the build. The library's `await()` probably yields the first emission and throws on an empty source. That matches the current behaviour only if `awaitValue` did the same, so I want to check this. The "200" code check is unchanged. A test should pin down that a "200" response updates the text and that any other code leaves the field and the stored setting unchanged.